The file list screen no longer builds against the current projectlib. The app-type enum it uses to decide whether `.url` entries open in the document viewer has a new name. The file entry's key is now read through a different accessor. The screen should compile again and behave exactly as before. A `.url` file should still open the document viewer with its key and name, and any other file should still open the download dialog with the same key.

When a file entry is picked, `ActivityFileList` checks whether `OFFICE_MESSENGER_SOLUTION` has ordinal 2 and whether the lowercased subtitle ends in `.url`. If both hold, it starts `DocToImageConvert1` with the entry's key under the `nFilekey` extra and the subtitle as `filename`. Otherwise it unlocks the session and calls `AlertDialogs.showFileDownloadFull` with the key, subtitle, sort order, the negated enabled flag (which marks a folder) and `reserve`. The `.url` check references the projectlib enum by its old name, and both paths call `getFileKey()` on the `OrganizationMemberDetail`. The library now exposes that enum as `AppType` and the key as `getKey()`, so this file no longer compiles.

I'm making the smallest fix: switch the import and the enum reference to `AppType`, and use `getKey()` in both places the key is passed. The intent extras, their names, the ordinal comparison and the dialog arguments stay as they are. This is a build fix, not a behaviour change, so I won't touch the odd ordinal check here. Other screens that still use the old enum name or the old accessor probably need the same fix, and I should search the project for them. The constant must still have the same position in `AppType`, or the `.url` branch will silently change. A test should pin down that a `.url` entry sends the same key value it did before through `nFilekey`, and that a non-`.url` entry passes that key and the folder flag to the download dialog.